The insert screen's view model exposes every operation and piece of state under two names. One set is the view model's own: getCitiesForSearchQuery, loadAdditionalCityInfo, isMultipleOfFour and addedCityState. The other is a block of forwarding members that exist only because InsertFragment calls them by different names. Anyone reading or changing the class has to follow the indirection and keep both sets in sync. I want each operation and each observable to have one name, the one the fragment actually uses (search, addCity, showAd, insertStatus). Behaviour must stay exactly as it is today.

Today the view model has its real implementations under one set of names. Near the bottom sits a block headed by the comment "The names InsertFragment calls these by." It has one-line delegates: search to getCitiesForSearchQuery, getCity to findCity, removeCity to deleteCity, setCityStatus to updateCityState, and addCity to loadAdditionalCityInfo. It also has two getter properties, showAd returning isMultipleOfFour and insertStatus returning addedCityState. Nothing in these forwarders adds logic. They only translate names, so the class carries two vocabularies for one set of behaviour.

I want one name per concept, and the question is which side wins. For the two main actions and the two observables, the fragment-facing names describe intent better. "search" and "addCity" say what the user is doing. "showAd" says what the flag is for, where isMultipleOfFour only describes the arithmetic. "insertStatus" reads naturally at the observer. So I rename getCitiesForSearchQuery to search, loadAdditionalCityInfo to addCity, isMultipleOfFour to showAd and addedCityState to insertStatus. The comment inside addCity that mentions isMultipleOfFour gets updated to match.

For the other three pairs the view model's own names are already clear: findCity, deleteCity and updateCityState. Renaming them would gain nothing, so those aliases go away and the fragment calls the real methods directly. In InsertFragment that means getCity becomes findCity, removeCity becomes deleteCity, and both setCityStatus calls become updateCityState. updateCityState is currently called from inside the view model's own add path, so I need to confirm it is accessible from the fragment and not private. I also need to check that no other caller still uses the old names.

There is one subtle type difference to watch. The old insertStatus getter was typed LiveData, and the backing field was a MutableLiveData. After renaming the field itself to insertStatus, the public type becomes MutableLiveData. That means outside code could post to it, which is a small widening of the surface. I accept that for now to keep the change a pure rename, but it is worth noting. showAd keeps its LiveData type because it is built with Transformations.map.

Behaviour must be identical. The counter logic is untouched: an unset counter counts as 0, and showAd emits true when the count modulo 4 is 0. The error mapping in the search results is also untouched. A test should pin down a few things. After four successful addCity calls, showAd emits true. insertStatus receives ADDED after a successful add. search still produces a Success list, and resetSearch still yields an empty Success. It is also worth checking that the fragment's toggle path compiles and still removes a matched non-placeholder city, or otherwise marks it LOADING and adds it.